In the app list, a recycled row can show the wrong cover image. This happens when the row's new item is still loading or has no thumbnail, because a Coil load started for the row's previous item can still finish and replace the cleared image. Rows without a loaded thumbnail should stay blank or show the placeholder.

In the bind logic of AppItemAdapterDelegate, there is a loading branch and a no-thumbnail branch, and both clear binding.coverIv with setImageDrawable(null). The loading branch shows the shimmer, and the no-thumbnail branch may show coverPlaceholderIv. The branch that has a thumbnailUrl probably starts an asynchronous Coil load into coverIv. Setting the drawable to null does not cancel a request that is already running. So when a holder is recycled mid-load, the old request can finish after the clear and paint the previous item's thumbnail.

I can cancel the stale request by calling coverIv.load(null as String?) before setImageDrawable(null). Loading null replaces any pending request for that view. The cast picks the String overload unambiguously. I could call Coil's dispose helper instead, but load matches what the thumbnail branch already uses. A test should rebind a holder from a slow-loading URL to the loading state and to the no-thumbnail state, then check that coverIv ends up with no drawable.